After a project is saved from the 3D screen, the user confirms the "project saved" dialog with OK, but then pressing back does not leave the screen; they are stuck there. The same applies to other informational dialogs such as the price details, and to dialogs that are cancelled. Dismissing any of these dialogs should let the user leave the 3D screen normally.

At present the configurator's dialog manager records each dialog it opens, but the button listeners for the save, create and project-saved dialogs only act on the button (save, create, refresh projects). They never tell the dialog manager the dialog is gone. The cancel wrapper only runs the caller's action. The price-details dialog has no listener at all. So canCloseConfigurator probably stays false after the dialog disappears, and back is swallowed. I'll add a base click listener that calls closeDialog for its DialogType and make the existing listeners extend it, calling super first. I'll also give the cancel wrapper the dialog type so back or an outside touch clears the entry as well. The price-details dialog gets the base listener directly. I'm keeping the fix in the listeners rather than having the manager guess from fragment state, because the listeners already know which type they belong to.

The test, in the save flow of ProjectMenuTest, should do what a user does. It waits until the PROJECT_SAVED dialog's positive button has been laid out, then sends a real down and up touch at the button's centre through the decor view instead of calling the listener. It then settles until the dialog is no longer showing, presses back, and asserts the activity is finishing.